The blacklist screen no longer builds against the updated shared base activity and helper APIs, and its empty-list handling decides between "no results" and "network error" from the wrong flag. It should compile and show the error view exactly when the load fails.

Right now `clickNetErrorRefresh` throttles taps through `clickGuard.isFastClick`. The other screens that share the base activity (submit-work, advice, personal info) are all moving to reach the same fast-click guard through `helper`. So this screen has to follow, or it won't build. I'll keep the guard key "clickNetErrorRefresh" as it is, so the throttling itself doesn't change.

The second spot is in the load callback. When `adapter.getItemCount() == 0`, the code picks between `mRlNoResult` and `mRlNetError` by reading `isNetworkOk`. That probably says whether the device has a connection, not whether this particular request worked, so a failed request on a working connection can wrongly show "no results." I'll branch on the callback's own `success` result instead. I still need to check that this is what the parameter actually means. A test should load an empty list twice, once with a successful response and once with a failure, and check that the no-result view shows for the first and the net-error view for the second. When the list has items, neither view should appear.